The helper that ties a LiveData observer to a view's attach/detach state is reached in different ways across the codebase. Some views go through LiveDataUtils, others through LiveDataHelper, and the way views obtain a layout inflater also differs, for example getInflater versus layoutInflater. This pickup feed view still uses the old LiveDataUtils path and ViewUtils.getInflater. The goal is for this view to use the same top-level attach-listener and inflater accessor as the other feed views. That keeps the utilities consistent, so the old wrappers can be retired without breaking this screen.

Today the pickup feed view inflates its header content through ViewUtils.getInflater(this) into binding.headerContainer. Five observe methods each register an observer on a LiveData with data.i(observer), then add an attach-state listener built as LiveDataUtils.LiveDataAttachListener(data, observer). These include the browse-by-store, reminder header and zipcode header observers, plus one near the end of the class. The listener is what keeps these forever-style observers from outliving the view. The same pattern shows up in the product row, UGC feed, ratings binder and auction views. Those are moving to a LiveDataAttachListener imported directly from com.dorrenia.wish.util, and to ViewUtils.inflater(this). If this file stays on the nested class and the old accessor, it will stop compiling once those are gone.

The fix is mechanical. I import com.dorrenia.wish.util.LiveDataAttachListener, drop the LiveDataUtils import, and switch every construction to the top-level class with the same (data, observer) arguments. I also change the inflate call to ViewUtils.inflater(this) and keep the parent and attach flag as they are. I could keep a typealias or a forwarding nested class inside LiveDataUtils, but a clean rename matches the other call sites and avoids two names for one thing. The data.i(observer) registration stays untouched. Its name is unclear, and this work is not about that call.

The main risk is behavioural. I need to check that the new top-level listener still removes the observer on detach and re-adds it on attach exactly as the nested one did. If it does not, these headers could double-observe or miss updates after the view is reattached. I also need to confirm that ViewUtils.inflater returns the same context-appropriate inflater as getInflater. A useful test attaches and detaches the view and asserts that the LiveData's observer count returns to its prior value. Any remaining LiveDataUtils or LiveDataHelper callers elsewhere still need updating too.